The thread list screen breaks in a few ways when network replies arrive at awkward moments. A refresh or load-more reply that comes back after the user has left the screen crashes the app, because there is no activity left to post to. A successful page with no data crashes the refresh, and after load-more it leaves the footer spinning forever. Replies that arrive late, or that come back empty, should be handled quietly: dropped if the screen is gone, and shown as no new rows otherwise. The list must stay usable, and the app must not crash.

In ThredListFragment, the refresh and loadMore callbacks each call getActivity().runOnUiThread straight away. The existing comment already admits that these callbacks can come from a worker thread and that getActivity() is null after detach. So a reply that lands after the fragment is gone throws a NullPointerException. My fix is to check getActivity() for null at the top of all four callbacks (success and failure, for both refresh and loadMore) and return early, which drops the reply. The other approach would be to cancel requests when the fragment detaches. Nothing here offers a cancel hook on the model, though, and dropping the reply is enough because there is no UI left to update.

The refresh success path clears the model's list and then calls addAll on response.getData(). If that is null, addAll throws. I'll guard it so a null page simply leaves the list empty. onLoadMoreSuccess is worse: it calls loadMoreComplete only inside its non-null branch, so a null page leaves the XRecyclerView footer stuck in its loading state. Its Javadoc even describes that behaviour. I'll move loadMoreComplete out of the branch so it always runs, and rewrite the Javadoc to match. This fits with ThreadModel, which now passes a null-data success on to pullEvent instead of throwing inside its logging loop. ThreadModel also keeps the requested page when the server reports none, so a null-data page doesn't reset _pageIndex to 0. Separately, the adapter's like toggle now calls notifyDataSetChanged instead of re-rendering a holder that may have been recycled. None of that needs any change in this fragment.

Tests should cover three things. First, a refresh that is issued and then answered after the activity is destroyed must not crash, and getActivity() should end up null. Second, a like answered after the row's view has scrolled on to another row must leave that other row's count and icon alone. Third, a load-more with null data should probably end with the footer out of its loading state.